Across the launch and mobile code, calls like getAdapter(IFlashProject.class) are still followed by an explicit cast to IFlashProject. The cast adds noise and draws redundant-cast warnings now that getAdapter is generic. These casts should go, with behaviour left exactly as it is.

In this tab, both places that resolve the flash project, the AIR-layout check near the top and the player/default-player setup further down, do (IFlashProject) p.getAdapter(IFlashProject.class). The same pattern shows up in LaunchCoreUtil, DebuggerStarter, MobilePropertiesAccessor, the property testers, ProjectModelHandler (including an ICompilationUnit cast) and others. I expect IAdaptable.getAdapter is now declared generically, so it returns T for a Class<T> argument and the cast is redundant. That needs confirming against the platform version the project targets. Removing the casts is purely cosmetic. It doesn't add null checks: this tab still calls fp.getCompatiblePlayers() straight after a non-null project, just as it does today.

I'm applying the same edit everywhere rather than wrapping it in a helper, because the generic signature already gives us type safety. The thing that could still break is the build. If any receiver's static type isn't generic, dropping its cast won't compile, so I'll check every call site still builds. There's no runtime change for a test to pin down.